The half qualifiers in piece move patterns are swapped: parsing "rhN" (right half of a knight) gives left-leaning steps, and "lhN" gives right-leaning ones. Variants that use these qualifiers get mirrored pieces. Each qualifier should keep exactly the steps of its own half.

In PatternTable's step expansion, each step gets its mirrored forms through two branches. One branch puts -12 * step.minor + step.major and fires on "rr", "ss", "br", "bs", "bh" and "lh". The other puts 12 * step.minor - step.major and fires on "ll", "ss", "fl", "fs", "fh" and "rh". So "lh" adds a step with a positive file offset, and "rh" adds one with a negative offset. That is the wrong way round. "hr" sits in both branches and is not affected. The least invasive fix is to swap "lh" and "rh" between the two conditions. I don't want to touch the shared step arithmetic, because the other qualifiers depend on it and are correct.

A test should pin down the full key set of baseMaps[0] for both halves of a knight. "rhN" should give 25, 14, -10 and -23. "lhN" should give 23, 10, -14 and -25. Checking the whole set catches both a stray step and a missing one.